The profile photo intro screen's code is hard to follow. Fields named `view` and `button` say nothing about what they hold. Auth header locals are called `basicAuth1`, though they carry a Bearer token. `resizeBitmap` takes a parameter named `height` that really sets the output width. The crop result is compared against a bare -1, and several locals are computed and never used. I want the names and expressions to say what they mean, and the dead values gone, so the next person can reason about the upload and crop flow. Behaviour must not change.

The fragment keeps the avatar ImageView in a field called `view` and the add/proceed button in `button`. `view` is especially confusing inside a Fragment, where `getView()` is called on the very same lines. I'm renaming them to `avatarView` and `addButton` and updating every use: `onViewsCreated`, `setImageAvatar` including its Glide failure listener and `.into(...)`, the clear handler, and the upload-success path. The `(View)` cast on the `clear` lookup is redundant, because `findViewById` already returns a View, so it goes.

Three methods build an Authorization header into a local called `basicAuth1`: the delete-photos call, the local upload, and `setAvatar`. The value is "Bearer " plus the access token, so I'm calling it `bearerToken`. The header name and value stay exactly as they are.

`resizeBitmap` is the most misleading spot. Its Javadoc even has to warn that the "height" argument sets the width. In the body, the parameter is multiplied by the rounded screen density and the x scale is `scaledheight / width`, so the output width is exactly that product and the height follows the aspect ratio, truncated to an int. I'm renaming the parameter to `targetWidth` and the local to `scaledWidth`, and rewriting the doc so it says what happens: width times the rounded density. The arithmetic itself stays the same. The existing worked example still holds: 200 at density 3 turns a 1200x900 bitmap into 600x450. Its caller in the upload path passes `Constants.TWO_HUNDRED_INT`, and that stays unchanged.

Next, the dead code. In the large-file upload branch, `byteCount` is computed and never read, and `finalFile` is only a stepping stone to `file`, in both branches. In the picker result handling, `imageUri` is built from `imagePath` but never used, because `beginCrop` is called with `fileUri`. I'm only dropping the unused local and leaving that call as it is. In `getBitmap`, `returnedBitmap` is pre-nulled and then assigned via `temp.createBitmap(...)`, which calls a static method through an instance. I'm calling `Bitmap.createBitmap` directly and returning the result. That is the same call, so the rotation and full-size decode behave the same, and the comment no longer needs to explain the static-through-instance oddity. In `decodeFile`, `fileName1` becomes `fileName`. In the picker, `intent3` becomes `cameraIntent`, since it is the ACTION_IMAGE_CAPTURE intent passed as the chooser's initial intent.

`handleCrop` compares `resultCode == -1`, with a comment explaining that -1 is `Activity.RESULT_OK`. Using the constant makes the comment unnecessary, and the value is identical. Nothing else in the file changes, so I still need to check that `android.app.Activity` is already imported in the import block. If it isn't, the import has to come along with this, or the file won't compile. I considered `getActivity().RESULT_OK`, but that repeats the static-through-instance pattern I'm removing in `getBitmap`. I'm leaving the request code 999 alone, because its comment ties it to `onActivityResult` and changing it would be a separate change.

Since this should be purely behaviour-preserving, the main thing to verify is a clean compile with no leftover references to the old names. The shadowing risk with `view` is gone now. A useful unit test pins down `resizeBitmap`: a 1200x900 bitmap with targetWidth 200 at density 3 yields 600x450, and a density of 1.5 rounds to 2. It's also worth checking that a crop result of `Activity.RESULT_OK` still reaches the upload path and that any other code is ignored. The header value should still be "Bearer " followed by the stored token.